The dev navigation composables, like several other screens, lean on an oddly named helper from androidx.compose.ui.platform, a0_2, for two chores. It checks the composable lambda's arguments, and it closes one replace group and opens the next before reading the remembered slot. What that helper does is unclear at the call site, so it is hard to check that the groups balance, which key opens which group, or which argument name a null check reports. I want each call site to spell out these steps directly, with the same runtime behaviour, so the composition structure can be read where it is used.

Every composable destination here starts the same way. It casts the four lambda arguments to q_2, p_2, Composer and a Number, then hands the Number, the scope and the entry to a0_2.u together with the names "$this$composable" and "it". Later, in the route block, a0_2.g(composerImpl, false, 416795328) returns the remembered default callback. That value is compared with empty and filled with updateRememberedValue. Neither call shows what it does to the composer or to the arguments, so a reader cannot confirm the group nesting.

As I read the helpers, u unboxes the changed-flags Number and null-checks both parameters under the given names. g with false ends the current replace group, starts a new one with the given key and returns rememberedValue(). A comment in the preview content already describes g this way. So in each destination I write ((Number) o3).intValue(), then Intrinsics.checkNotNullParameter for scope and for entry, using the same strings. In the route block I write endReplaceGroup, startReplaceGroup(416795328) and rememberedValue in that order. The import of a0_2 then goes, and kotlin.jvm.internal.Intrinsics comes in. I prefer this to renaming the helper, because the surrounding blocks already call startReplaceGroup directly and the explicit form matches them.

Some details need care. The intValue() result is thrown away, but the cast and unboxing still have to run, so a wrong type or a null still fails early as before. The null-check names must stay per call site. Most use "it", but the profile content uses "entry", so I must not copy one literal everywhere. The end and start pair leaves the group depth unchanged, and the key must be carried over exactly, or the slot table will not line up with earlier compositions.

The same rewrite applies to the Kotlin call sites. There, composerImpl.run { … } keeps it as one expression feeding the var. A test should check that a remembered callback keeps its identity across recompositions of each destination. It should also check that passing null for the scope or the entry throws, naming "$this$composable", "it" or "entry" as before.